The remote screen activity no longer lines up with the classes it works with. Those classes have settled on different names for the same operations: the current remote info's identity, the remote detail dialog, the remote-scene listener callbacks and the presenter's scene display call. This activity still uses the old names. As a result it does not build against them, and some comments describe the wrong objects. I want the activity to call and override the names those collaborators now expose, with the behaviour each step has today unchanged, so the app builds and the code reads consistently.

Today the activity decides whether to replace the current remote info by comparing `getCurrentRemoteInfo().getRemoteId()` to the OTT's id. When it shows remote details it opens `RemoteDetailDialog`. It overrides `onRemoteChanged` and `onWifiPlugSelected` from the remote-scene listener, and its `onEventMainThread(Remote)` handler calls `remotePresenter.selectRemote`. The same renaming is spreading elsewhere: `SendPlayRunnable` now calls `pushFile`, the drawer listener calls `refreshRemoteAdapter` and `clearAdapterSelection`, and `NormalIrRemoteFragment` opens `CustomKeyDialog`. So this file is one of the callers still using the old names.

For the remote info check, I compare `getHost()` against `ott.getId()`. The rule around it stays the same: replace when no info is set or the identity differs, and keep the existing object otherwise. The null check still comes first, so a missing info never gets dereferenced. A null host would still throw, as a null remote id would have before. I still need to confirm that the host is really what identifies the info for an OTT remote, because if it is not, every selection would rebuild the object.

The two listener overrides become `onRemoteSelected` and `onSelectionCleared`. Their bodies stay as they are. `onSelectionCleared` still shows the wifi plug fragment and posts message 1111113, and `onRemoteSelected` still sets `currentRemote` and `currentScene` before branching. Because both are marked `@Override`, the listener interface has to carry exactly these names, and the same goes for any other implementers; I need to check that. The event handler switches to `remotePresenter.displayScene(remote)`. `showRemoteDetail` opens `CustomKeyDialog` and keeps the same non-null id guard. I also fix the header comment so it names `deviceManager`, which is the object the code actually queries.

A test should check three things. First, selecting an OTT whose id matches the current info's host leaves the same info object in place, while a different host or no info replaces it. Second, the listener callbacks still fire under the new names. Third, a `Remote` posted on the event bus reaches the presenter's display call.